Startup has no way to warm the home page ahead of time once the lineup has been read. The home rows and their first pictures should load in the background, and startup should be able to wait for that work. A refresh should fetch the rows again instead of reusing the saved ones. A failure must not crash anything.

PreloadManager already holds the pieces: a preloadScope, fetchHomeRows, saveHomeRows, loadHomeRows and warmImages, plus HOME_PRELOAD_KEY and the STALE_AFTER_MS window. What it lacks is one entry point that chains them for the home page and hands something back to the caller. I'll add preloadHome(refresh). It launches a coroutine in preloadScope. When refresh is set, it calls fetchHomeRows(1, 0L) and then saveHomeRows. Otherwise it uses loadHomeRows(false). The resulting rows go to warmImages.

I return the Job, wrapped in a List so more preload steps can be added later without changing the signature, rather than using async. Startup only needs to join, not read a value. The whole body sits in runCatching and a failure is logged under "BreezeTime", so it ends only the preload and never reaches startup. A test should check two things. With refresh true, the rows are fetched again and saved. With refresh false, the saved rows are read. It should also check that a thrown error still leaves the job complete. The caller at startup probably needs wiring to join these jobs once the lineup is read.